Printing a buffer always comes out black on white, even when the caller asks for something else. The constructor of AbstractBufferPrintable already accepts a blackOnWhite option, but it is ignored. Printing should honour whatever colour mode the caller requests.

Right now the AbstractBufferPrintable constructor takes a blackOnWhite argument but never stores it. print() then calls printPage with a hard-coded true, so every subclass is always told to render black on white, whatever the caller chose. The fix is to keep the flag in a private field set in the constructor and pass that field to printPage. Making it private fits, because subclasses already get the value as a parameter of printPage and don't need to read it directly.

The abstract printPage signature stays the same, so subclasses need no change. I still need to check that each one really branches on the parameter rather than assuming black on white. Existing callers that pass true will see the same output as before. A test should construct a printable with false, call print, and assert that printPage receives false, and likewise for true.